Our screens talk to the HTTP client library through names that are impossible to read: request builders, callbacks and the error type all appear as single letters with numeric suffixes, such as a_2, b_2, d_2, x, f, k and n. Nobody can tell from the code whether a call adds a parameter, attaches a file or sends the request. The profile edit screen and the other screens that upload images or post forms should use the library's real, descriptive API. Behaviour must not change: same endpoints, form fields, loading dialogs, toasts and response handling.

In the profile edit activity, uploadImage currently builds its request with a_2.x("pnUploadImg.do"). It sets "address" to "3" through f, casts the request to d_2 and calls k to attach the compressed bitmap as "img" with filename "test.png". The progress callback passed there has an empty a method. The request is sent with n, using a c_2 callback built from CommonUtils.createLoadingCallback with "上传中...". That callback's d handles errors by calling super and then toasting the message, and its f handles success. The profile save posts photo, nickName and signature to "pnEditMyInfo.do" through g and n, with a plain e.d_2 callback and no dialog. Nothing here is wrong at runtime. The problem is that none of these names says what it does, and clashes such as com.zhouyou.http.a_2 against com.zhouyou.http.k.a_2 force fully qualified names throughout.

The fix is a straight one-to-one renaming onto the library's descriptive API. EasyHttp.post creates the request, params sets fields and attaches the file, and execute sends it. The request types become BaseRequest, BaseBodyRequest and PostRequest. The callbacks become ProgressDialogCallBack and SimpleCallBack, with onError receiving ApiException and onSuccess receiving the body. Progress is reported through ProgressResponseCallBack.onResponseProgress. I could tidy this up further, for example by declaring the variable as PostRequest and dropping the casts, or by wrapping everything in a helper. I won't do that here. Keeping the same shape, casts included, makes the change obviously behaviour-neutral and easy to review across many files.

The risky part is the overrides. If a callback method name doesn't match what the library calls, that callback simply never fires: no toast on error and no handling of the response. Every one of these methods carries @Override, so a wrong name fails the build instead of failing silently. In the upload path, onError must keep calling super.onError, probably because the base class closes the loading dialog there. The profile save callback never called super, and it stays that way. The empty-body handling is untouched: if the body is empty, photoUrl keeps its previous value and no message is shown.

This can't be done in one file. The same types are used in PublishRealTimeResultActivity, QualificationActivity, SiteCertificationActivity and probably several more screens. They all have to move together, or leftover imports of the old names will either break the build or keep two vocabularies alive. Before finishing I still need to search the project for any remaining references to the com.zhouyou.http.k, .e, .c and .g short names.

For verification, a clean compile is the main guard, because it checks every override and every cast. Beyond that, a request-level test should confirm three things. The upload still posts to "pnUploadImg.do" with address "3" and a file part named "img" called "test.png". The profile save still sends photo, nickName and signature to "pnEditMyInfo.do". An error response still produces a toast with the exception's message, and in the upload path the loading dialog is dismissed.